Every plain subject that gets serialized right after it is built goes through one shared conversion. That conversion always adds a wrapper, even when one is not needed. I want the call sites to add a wrapper only when it is needed. Emissions from several threads must still reach subscribers one at a time.

Today each constructor that needs a thread-tolerant subject builds a fresh Subject and calls toSerialized on it. This happens for inputChanges, selectionChanges and dismissSignals here, and the same way in ObservableDispatch, LensSessionProvider, BasketPresenter, LensSessionViewModel, RemoteAssetsProcessor, LensCoreTransformer and several ObjectFactory cases. My understanding is that toSerialized wraps unconditionally, so every one of these gets a wrapper whether it needs one or not. I plan to give Subject a conditional variant that decides for itself whether to wrap, and switch these plain-Subject sites to it. I am leaving toSerialized alone rather than changing its behaviour. Other callers, such as the ValueSubject in ObjectFactory case 9, may rely on its current semantics.

The guarantee stated in RemoteAssetsProcessor's comment must still hold: emit calls from several threads reach subscribers one at a time. The new method's return type also has to keep fitting the existing declared types, such as the local ChainableBase variable in ObservableDispatch. It has to support the scan, replay and refCount chain in LensCoreTransformer. Call sites outside the files I'm editing still need a look. Tests should cover three things. Concurrent emits must not overlap at subscribers. Applying the conversion to an already-wrapped subject must not stack a second layer. The plain unwrapped Subject in case 6 must stay as it is.